The map module's search repository depends on the map search data source being set up correctly. When the Yandex geocoder is turned off, or the map service provider fails while building its search source, search should not break and callers should not have to handle a missing source. The repository should always receive a usable data source, falling back to an empty one that returns nothing. Map type names should also be shared constants so other modules can refer to the same qualifiers.

Right now `MapModule` builds `DefaultMapSearchRepository` by calling `initMapSearchDataSource` with `mapServiceProviderValue`, `useFakeAddress` and `language`. That helper lives outside this file, so I still need to check how it behaves when the provider is missing or throws. The problem is that callers may get no source at all, or have to check the geocoder flag themselves. I want one place that always returns a `MapSearchDataSource`.

I'll define the helper next to the module as an internal `Scope` extension. That way it can use `androidApplication()` for the `Context` that `mapServiceProvider.getMapSearchDataSource(context, apiKey)` needs, rather than having every call site pass a context in. If `isYandexGeocoderEnabled` is false, it returns the empty source and never touches the provider. If it is true, it wraps the provider call and catches `Throwable`, so a failing SDK initialisation also falls back to the empty source instead of crashing Koin resolution. `apiKey` stays nullable and goes through unchanged, so it is up to the provider how it handles a null key. I'm also adding `YANDEX_MAP`, `YANDEX_MAP_IMAGE` and `EMPTY_MAP` as top-level constants, probably for `named()` qualifiers. Other modules using string literals for these names will need updating.

The call site has to move to the new parameter names. As written, `useFakeAddress` goes in as the enabled flag and `searchLanguage` as `apiKey`. Those meanings don't obviously match, so this mapping needs a look before I rely on it. Tests should cover three cases: the flag off gives the empty source, a provider that throws gives the empty source, and the enabled path returns the provider's source built with the application context and the given key.